When a key's configuration has more entries than fit in one save batch, every batch is written to the start of that key's memory region. Later batches overwrite the earlier ones, so long configurations are saved incorrectly. Each batch should land where its entries belong.

SaveConfig computes the target address as 0x4400 + (key-1)*1024, the base of the key's 1024-byte region, and uses it for every batch. Batches after the first are therefore written over the first entries instead of following them. The fix is to offset the address by the position of the batch's first entry, index*4, on the assumption that each entry takes 4 bytes in the region. That gives each batch its own place and keeps the frame layout as it is. I also update the comment, which currently says every batch goes to the region base.

The handler for message 1 calls SaveConfig again while index < listItem.size() or while the list is empty. The empty-list clause does not depend on progress, so I tie it to index == 0 instead. The first call still runs, and the end marker is still written for an empty list. Whether index actually moves past 0 after that empty-list batch depends on code elsewhere and still needs a look. A test should check the address of a second batch and confirm that saving an empty list sends exactly one frame and then reports completion.